The post video list item and the other item providers are hard to read and maintain. They override base-class methods called `a()` and `b()`, and they call holder, player and Jzvd members named `b`, `c`, `ab` and `Z`. Nobody can tell from the code what a call does or which overload it hits. We want these providers to use the descriptive names of the adapter, view-holder and video-player APIs, so the code says what it does. Scrolling, binding, blur backgrounds, fullscreen orientation and replay must all behave exactly as they do now.

Today `PostVideoItemProvider` overrides three base methods with unclear names. `b()` returns `R.layout.item_post_viedo_layout`. `a()` returns the stored `viewType`. The three-argument `a(holder, item, pos)` binds the post through `PostUtil.bindPostItem` and then `bindVideo`. Inside `bindVideo` the code writes the fullscreen orientation to the static `Jzvd.c` and loads the cover into `player.ab`. The normal-state callback and `showCompleteLayout` toggle the completion overlay with `holder.b(id, bool)`, and the replay button calls `player.Z()`. Reading these members means checking the library source every time. The existing comments already have to explain what `Jzvd.c` is.

The need is readability, not new behaviour. I rename these to the descriptive API names the other providers are moving to at the same time. The overrides become `layout()`, `viewType()` and `convert(...)`. The members become `Jzvd.FULLSCREEN_ORIENTATION`, `player.thumbImageView`, `holder.setGone(...)` and `player.startVideo()`. Because the overrides carry `@Override`, the compiler tells me at once if the base class and this subclass disagree on a name. That matters because these renames only work if the base adapter classes and the player class expose the new names too. I still need to check those and every other provider, not just the ones I am editing. A local wrapper or a comment next to each cryptic call would be the other option, but it would leave the unclear names at every call site. Renaming at the API level fixes it once.

I take care not to change any logic while renaming. The orientation assignments stay in the same order, so the blur branch still writes last, as the comment says. I update that comment to name the field properly. The height is still applied even when it is zero, and the drag counters still reset in `onNormal`. Each `setGone` call keeps the boolean the old `b` call passed. In the other providers I need to be careful with the two-argument `a` on the holder. It is overloaded for a text string and for a colour int, so each call site has to map to `setText` or `setTextColor` by its argument type. It must not be chosen by position. The same goes for the context field `b` becoming `mContext` and `holder.a(id)` becoming `getView(id)`.

Edge cases stay as they are. A null item or post still returns early. Views are not reset on those paths, so recycled rows behave as before. The replay listener is still reattached on each completion, and the replay counter update is untouched. I am not fixing the shared static orientation or any other quirk in this pass, because mixing fixes into a rename makes both harder to review.

For verification, the main check is that the module compiles with no leftover single-letter calls. After that, a test should confirm four things. The provider reports the video layout and its view type. Binding a video narrower than the screen shows the blurred background. `onNormal` hides the completion overlay. Tapping replay starts the player again.